Payment screens currently get their sessions client in inconsistent ways. This fragment builds it through a menu-level provider, while other screens construct it directly or use a singleton. The client should instead come from the app's shared dependency injection, attached to the hosting activity, so every screen uses the same configured client. The basket payment payload should still send each item's amount rounded to two decimal places.

Right now PaymentInstantBankTransferConfirmationFragment's lazy sessionsClient calls MenuDependencyProvider().getSessionsClient(). That ties a payment screen to a clubs/menu helper and probably duplicates how the client is wired. The payment request details and session booking result fragments each create their own client too, and the basket fragment uses a singleton. I want all of them to resolve SessionsClient from requireActivity().getInjector().retrofit, so there is one source. I can't tell what the retrofit object's `b` method is from the name, but it takes SessionsClient::class.java. I'll cast its result to SessionsClient, the same way the basket and booking result fragments will. Because the property stays lazy, requireActivity() only runs on first use, so the fragment must be attached when the client is first touched. I'll also drop the MenuDependencyProvider import.

While I'm in here, the amount formatting moves to the receiver form, item.amount.toTwoDecimalPlaces(). The "PaymentAmount" value has to stay the same. A test should check that the JSON still carries two-decimal amounts and that the client resolves from the activity's injector.